The feedback-list job test proves only half of what the user cares about. After feedback is written and the list reloads, the test confirms that the server stored the content and phone number, but it never checks what the user sees. A row could come back blank, or without a readable submission time, and the test would still pass. I want the test to show that the reloaded list row displays the submitted text, the phone number, and a time in a readable form. That is the behaviour a user relies on to confirm their feedback went through.

Right now the test waits for the pull-to-refresh list to hold exactly one data row, not counting header and footer views. It then fetches GetFeedbackListJson over plain HttpURLConnection through a small static `get` helper and asserts that the JSON contains the content string and the `"Phone":13800000000` field. So it checks the server's store, not the screen. Whether the adapter binds content, phone and time into the row's views is never exercised, and that binding is the part most likely to break quietly, for example if a date field is left unformatted or a view id is mis-wired.

I'd rather assert on the rendered row. ScreenDriver already has `waitForText` and `texts`, so I'll wait for the feedback text and then for "13800000000" inside the list. Waiting is better than a single snapshot because the row's views may bind a moment after the count reaches one. For the time, I don't want to pin an exact timestamp, since it depends on when the server records the entry and on formatting. Instead I'll look up the `shijian_tv` TextView in the list and require that its text starts with "20". That is a cheap check that a year-first formatted date got through, rather than an empty string or a raw epoch-style value. The assertion message carries `ScreenDriver.texts(rows)`, so a failure shows everything the row actually rendered.

`findViewById` on the ListView returns the first matching descendant. That is fine because the wait has already established there is exactly one data row. If a header ever contains a view with the same id, this would pick the wrong one, so that id is probably worth a look in the header layout. The time check also assumes the row formats its time with a four-digit year in front. If the format changes, the test should be updated together with it.

With the HTTP check gone, the `get` helper and its java.io and java.net imports are no longer used, so they come out, and TextView is imported for the cast. The class Javadoc should say the list reloads with its row reading what was sent and when. The ReportActivity half, which asserts on the reports IQ, stays as it is.